The appropriateness flow misbehaves depending on business type. The checks that skip phone verification for business type "28" and pick the cancel-button label and follow-up for "25" and "28" do not reliably match these values. The margin menu has the same trouble routing "24" and "9". Separately, the fund account can end up at the wrong place in the dialog text. These types should route correctly, and the dialog text should read correctly.

In AppropriatenessManager, businessType is compared to string literals with == and !=. In Java these compare references, not contents. A businessType built at runtime, for example parsed from a response, fails to equal "28" even when its text is "28". proceedIfPermitted may then run the PhoneVerifier for type 28 when it should be skipped. The cancel button in the call dialog may show "继续交易" instead of "继续", and its listener may go back into the stage "2" agreement flow for 25 or 28. I am switching to "literal".equals(businessType), with the literal first, so a null businessType simply reads as not matching and does not throw. MarginMenuMainFragmentNew's onResultWithMessage has the same bug for "24" and "9" and needs the same fix.

In the message-building code, the fund-account insertion always adds clientName's length to posNo, on the assumption that the client name was inserted earlier in the buffer. That holds only when posName was found (not -1) and lies before posNo. Otherwise the offset overshoots. So I apply the shift only under that condition. Tests should cover a businessType made with new String("28"), a null businessType, and messages where the name placeholder is missing or comes after the number placeholder.